The seekbar range listener implements an interface with an unclear name, d.f.a.a.a_2, through a callback named a. The intent is hard to read, and it may not line up with the crystal range seekbar library's real listener. It should implement that library's range-change listener under its real names, so the callback fires and keeps updating the start and end time labels.

Right now RangeChangeListener implements d.f.a.a.a_2, and its override is called a(Number, Number). The body casts both values to long, formats them through activity.formatTime, and writes them into the views that SelectSectionActivity.getStartView and getEndView return. Those static accessors are being added to SelectSectionActivity alongside this work. The activity also switches its import to app.ui.RangeChangeListener and calls setMinValue and setMaxValue on the seekbar. The fix is to implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and rename the override to valueChanged, keeping the same signature and body. Keeping the class, and not moving the logic into an anonymous class in the activity, follows what the other listeners here do. They are being renamed in place to their library interfaces, for example ColorDialog.OnColorPickedListener and AdvancedWebView.Listener.

One edge case remains: the casts throw unless the seekbar delivers Long instances. The existing comment already notes this, and the float passed to setMinValue probably deserves a look. A test should move the range and check that both labels show the formatted times.